When the album recommendation request succeeds but returns no episode list, the player waiting on the queue never gets its ready signal and stalls. An empty or data-less success should release the waiting player just as a failed request does.

In the onSuccess handler for the recommendation list, everything sits inside the check that t.getData() and its getList() are non-null. That includes filling mediaMetadataMap and audioQueueMap, and also calling notifyAudioProviderChanged() and callback.ready(). So a success with null data or a null list returns without signalling anyone, and whoever waits on callback hangs. The comment on that branch says only a response with an episode list notifies and calls ready, and probably the failure path calls ready. That failure handler still needs a look to confirm.

The fix moves the notify and ready calls out of the null check so they run on every success. The map updates stay guarded, so no empty entry is written for audioBelongPlayQueueBeanString. I don't add a separate else branch because that would only duplicate the two calls. A test should feed a success with null data, and one with a null list. In each case it should check that ready is called exactly once and that the maps stay unchanged. The normal list case should still fill the maps and call ready once.